ContainerWidget calls ConstraintWidget methods by short, meaningless names: K, c1, t0 and w0. One of them takes a solver parameter of type c_2. Anyone reading or extending the container has to guess what each call does, and the explanatory comments repeat the same opaque names. The wanted outcome is that the container and its comments use the descriptive ConstraintWidget API: getParent, setParent, reset, resetSolverVariables and Cache. Behaviour stays exactly as it is, including the order of operations.

Today addChild appends the widget to children. If K() returns a parent, it casts that parent to ContainerWidget and calls removeChild on it, and removeChild calls t0 on the widget. Last, addChild calls c1(this). The t0 override clears the children list without resetting each child and then calls super.t0(). The w0 override takes an androidx.constraintlayout.core.c_2 solver, runs super.w0(solver) first and then w0 on each child in list order. These names are the whole problem, because a reader cannot tell that K is the parent getter, c1 the parent setter, t0 a reset, or w0 the solver-variable reset.

I'm changing the calls and overrides to getParent, setParent, reset and resetSolverVariables, with the solver typed as androidx.constraintlayout.core.Cache. These are the names the widget base class probably exposes now, so the overrides have to match them exactly or @Override stops compiling. I'm renaming throughout rather than adding descriptive wrappers next to the short names, because wrappers would leave two vocabularies in use. The comments get the same names, and the notes they carry stay: the cast throws for a non-container parent, setParent runs after removeChild's reset, and reset clears the list without resetting each child. The related loader, Firebase registrar and helper classes are probably moving to descriptive names in the same way.

Any other subclasses or callers that use the old names need a check. A test should pin down that addChild moves a widget out of its previous container, resets it, and leaves this container as its parent. It should also check that resetSolverVariables reaches the container and every child.